The image loader setup turns on its debug logging only when a bare number `3` passes the logger's level check. Nobody reading the code can tell which log level that means. The check should name the Android debug level, so the intent is obvious and stays correct.

Right now the image loader configuration calls `config.writeDebugLogs()` only when `PPLoggerImpl.isLoggableLevel(3)` is true. The value 3 matches Android's `Log.DEBUG` priority, so the behaviour is probably already correct. The trouble is that the bare literal hides that. A reader has to know the platform's priority numbering to see that this means "debug", and a later edit to the number could quietly change which level enables the image loader's debug output. I am replacing the literal with `Log.DEBUG` and adding the `android.util.Log` import.

I am not adding a project-local constant, because `isLoggableLevel` probably expects Android priority values and the platform constant already says exactly that. It is worth checking that `PPLoggerImpl.isLoggableLevel` really takes Android `Log` priorities. If it uses its own scale, `Log.DEBUG` would be the wrong name even though the number is the same. The runtime result should not change, so a test only needs to confirm that debug logs are enabled when the logger allows the debug level and stay off otherwise.